The DM users list screen reacts to view-model events through bare integers (1, 2, 4), so the meaning of each action is hidden. Readers have to rely on comments that can drift from the code. The handling should read by intent, matching how the view model names these events, with no change to what happens.

Right now the event handler in DMUsersListFragment switches on the literals 1, 2 and 4. Case 1 opens the selected DMUserModel's profile by userId. Case 2 handles the conversation path for a DMUserModel. Case 4 calls shareInviteText(). Any other value falls through and nothing happens. The only guide to what those numbers mean is a comment inside the when. If the view model ever renumbers an event, the fragment would quietly misroute it. I want each branch tied to a name on DmUsersListViewModel: EVENT_USER_SELECTED, EVENT_USER_REMOVED and EVENT_INVITE.

I'm using named constants on the view model, not a sealed class or enum, so the LiveData<Int> event type and every emitter keep working. I'll need to check that the constant values still equal 1, 2 and 4, and that the view model emits through those names. The same cleanup fits the other fragments that switch on bare event codes, such as ShareableFragment, OBCheckListFragment, MeetFriendsCheckListFragment, RecommendationQuestionsFragment and CommentMentionSettingsFragment. A test should confirm that each named event still triggers profile open, conversation handling and invite sharing, and that unknown values are still ignored.